The pacs.008 record data class has several nested blocks for settlement accounts and reimbursement agents that point at Pacs008RecordData.GrpHdr..., but the group header types live under the FIToFICstmrCdtTrf root element. So these blocks probably do not resolve, and the class cannot be used for pacs.008.001.04 messages that carry the reused account and agent elements. The references need to point at the real nesting, so that the metadata and the built sections match. The sibling record classes for pacs.004, pacs.009 and pain.002 have the same problem and need the same fix.

Several nested section classes in Pacs008RecordData reuse parts of the group header instead of having their own copies. The account-style sections reuse the Id and Tp types from SttlmInf.SttlmAcct. The agent-style sections reuse FinInstnId and BrnchId from SttlmInf.InstgRmbrsmntAgt. Each of these classes does two things with those types. Its static metadata setup calls getMetaInfoForClass().initFields with XMLSectionMetaInfoImpl entries: Id with occurrence 1..1, Tp with 0..1, FinInstnId with 1..1 and BrnchId with 0..1, all in the pacs.008.001.04 namespace. Its createSectionElement then returns new instances for indexes 0 and 1.

Every one of those references is written as Pacs008RecordData.GrpHdr.SttlmInf.... In this class GrpHdr is nested under FIToFICstmrCdtTrf, which matches the XML, where the group header sits inside the document's root business element. The path that skips FIToFICstmrCdtTrf probably names nothing. I still need to confirm that Pacs008RecordData has no direct GrpHdr member. If it has none, the file does not compile. If some other GrpHdr is reachable by that name, the metadata would describe one type while the parser expects another. The other record classes have the same pattern: pacs.004 skips PmtRtr, pacs.009 skips FICdtTrf, and pain.002 skips CstmrPmtStsRpt. So the cause is the same everywhere, and each class needs its own root segment.

I will write out the full qualified path, Pacs008RecordData.FIToFICstmrCdtTrf.GrpHdr.SttlmInf..., at each reference. There are two other options. One is a top-level GrpHdr alias in the outer class so the short path resolves. The other is to give each reusing section its own copies of Id, Tp, FinInstnId and BrnchId. The alias adds a second name for the same structure, and it hides where the type really lives. Copies would double a lot of generated-style code and break the reuse the sections depend on. Putting in the missing segment is the smallest correct fix, and it matches what the other record classes need.

The metadata and createSectionElement must stay in step. getField0 and setField0 probably cast by position. So index 0 has to be Id or FinInstnId, index 1 has to be Tp or BrnchId, and the class each method names must be the same. I will change both places in every affected block together, leave the positions, occurrence bounds and namespace strings unchanged, and keep the default fall-through to super.createSectionElement. The same blocks appear several times, once for each reusing section. I will search the whole file for any remaining "Pacs008RecordData.GrpHdr" and not rely only on the blocks I already know. Other places, such as reset or other cross-references, still need a look.

For the other messages I will apply the same fix with the right root: PmtRtr for pacs.004, FICdtTrf for pacs.009 and CstmrPmtStsRpt for pain.002 FwdgAgt. In pain.002 the FinInstnId and BrnchId types come from GrpHdr.FwdgAgt, not InstgRmbrsmntAgt. Each of those files may hold more occurrences than the ones I know of, so each needs its own search.

First, a test should show that the classes compile and load without metadata errors. Then it should parse a pacs.008.001.04 sample that fills the sections reusing settlement account and reimbursement agent types. It should check that the child at index 0 and index 1 is an instance of FIToFICstmrCdtTrf.GrpHdr.SttlmInf.SttlmAcct.Id and Tp, or of InstgRmbrsmntAgt.FinInstnId and BrnchId. It should also read the field metadata and assert the names and the occurrence bounds: a missing Id or FinInstnId is rejected, and a missing Tp or BrnchId is accepted. A round trip back to XML should give the same elements in the same namespace.